The payment in-app legal guide view model and its helper callbacks are built on a project-local function base class. They should use the standard Kotlin lambda base and Kotlin function interfaces instead, so they line up with the rest of the codebase.

Today PaymentInAppLegalGuideViewModel$c, a stateless status test shared through one INSTANCE, extends the project's own FunctionBase while implementing Callback. Its siblings also extend FunctionBase: $f, $h, $m and $n, the inner classes LeaveOnActiveStatus, PostOffers, HasMainSingle and FindMainSingle, and helpers such as FirstSku, ContainsSku and FindBySku. Those helpers also implement a local UnaryFunction. I want every one of them on kotlin.jvm.internal.Lambda. I will change the whole group together rather than one class at a time, so they never end up split across two bases.

For $c the edit is small: swap the import and the superclass. The Callback interface stays. The rest of the group moves to Lambda the same way. The UnaryFunction implementers move to Function1. FunctionHolder's base declaration changes, and the view model's scheduler parameter becomes the RxJava Scheduler. One thing I still need to check is that Lambda's constructor takes the same arity argument the existing super calls pass, such as super(1). A test should confirm that $c.INSTANCE still gives the same result for each subscription status it is called with.